The web views and helpers reach the application, its config and the live-data and dialog utilities in inconsistent ways. BorrowerTaskWebView injects through `GlobalApplication.instance`, reads the group header from the user info, and calls helpers from a common package. Other views use different accessors for the same things. The application class now exposes one component, one app config and a single resolved id. BorrowerTaskWebView should use those, so the `sn-group-id` header matches what the other views and analytics report, and the project builds against one set of helpers.

Today BorrowerTaskWebView injects itself through `GlobalApplication.instance` in its init block. It builds its auth headers with `sn-group-id` taken from `application.getUserInfo().getGroupId()`. It toggles progress through the free function `setLiveValue` from `com.ralmetia.common.util`. On a timeout, connect or host-lookup error it calls `showNotConnectedDialog(activity)` as a plain function. The application class now has a companion `appComponent` and an `appConfig` property. Its `userInfo` is only names, phone and email, with no group id. The sibling DynamicLetterWebView, EnvironmentManager, CachedRequestLoader and the analytics module all read the group value from `appConfig.resolvedId`. That is the real need here: the old accessors no longer line up with the application class, and the header would otherwise come from a different source than everything else.

So I am switching injection to `GlobalApplication.appComponent.inject(this)` and keeping it first in `init`, because envCache, sessionStorage and application are read right after it. The header source becomes `application.appConfig.resolvedId`. For progress I use the `safeSetValue` extension from `com.ralmetia.util`, the same one DynamicLetterWebView now uses, and drop the common-package import. The dialog becomes the receiver form `activity.showNotConnectedDialog()` with the same back-press callback. I am not adding a local shim to keep the old call shapes, because that would keep two ways of doing the same thing.

A blank `resolvedId` still goes out as an empty header value, and I leave that as it is. A test should check that the headers carry `appConfig.resolvedId`, that progress flips to true and then false around a load, and that each of the three network error codes opens the not-connected dialog and backs out of the activity.